On the playlist detail screen, pulling down to refresh starts the refresh indicator, but it never stops: it keeps spinning after the songs load and after a failed request. It should end when the request comes back, shown as a success when a response arrives and as a failure when the request fails. This callback also still uses the old result-callback base class and the old JSON helper. The other detail and home callbacks are moving to the shared HTTP callback and Gson, and this one should follow, so that all of them behave the same way.

Today PlayListDetailCallback2 extends ResultCallback. In onSuccess it parses the response into a map with JsonConverter, then serialises the value under one key and parses it again to get a list of song maps. It builds the music adapter, stores it on the activity, wires the click and more-click listeners, and sets it on activity.binding.rv inside an AutoTransition. It catches JsonFormatException and NullPointerException. onError does nothing. Nothing in this class touches activity.binding.srl, so nothing here ends the refresh. That is probably why the indicator keeps going.

I'm moving the class to HttpCallback with onSuccess and onFailure, and swapping JsonConverter for Gson, as the artist detail, playlist fragment and hot artist callbacks are doing. The catch has to change to JsonSyntaxException. The type tokens also need replacing. The existing ones are PlayListDetailActivity$2$1 and $2$2, and I'd rather have named token classes for a hash map and a list of maps, which I still need to create.

For the refresh state, I call finishRefresh(true) at the top of onSuccess, before parsing. This copies the artist callback, which dismisses its loading dialog before parsing so it closes even when parsing fails. The catch block only prints the stack trace, so if finishRefresh sat after the parse, a malformed body or a missing key would leave the indicator spinning again. The cost is that a response that cannot be parsed still shows as a successful refresh, and the list stays as it was. onFailure calls finishRefresh(false) and otherwise still leaves the list untouched.

Other things to check: the activity must start the request through the shared HTTP client in a way that accepts an HttpCallback, and any other subclass of the old base still needs the same migration. A test should cover three cases. After a good response, the refresh is finished with true and the adapter is set. After a body that does not parse, it is still finished with true and the list is left alone. After a request failure, it is finished with false.